Several places in the codebase assign a value to a local variable only to return or use it on the very next line. Examples are the unique-number builders in Receipt, a logger alias in the application startup, and a "selected" alias in CashDeskAdapter. This adds noise and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In Receipt, two methods build a unique receipt number. One concatenates randomNumber, hardwareHash and numberValue. The other concatenates randomNumber, shopNumberStr, cashDeskNumberStr, zeroValue and numberValue. Each stores the result in numberCode and then returns it. The temporary adds nothing. I'll return the concatenation directly and keep the operand order exactly as it is, because any reordering would change the generated numbers. The formatting of numberValue with "%09d" also stays the same.

The same redundant-local pattern appears elsewhere, so I'm handling it together. In the application's onCreate, log is copied into a local logger before calling send. In CashDeskAdapter, itemToRemove is aliased as selected and used in three checks. Inlining these is safe only if the alias is never reassigned, which holds as long as nothing between alias and use touches itemToRemove. I still need to confirm that. No new tests are needed beyond the existing ones. A check that pins the exact receipt number strings for fixed inputs would catch any accidental reordering.